Several test classes each carry their own copy of the loop that starts MainActivity from the launcher intent and follows the activities it starts until the instance that builds the screen. The copies disagree on when to stop and whether to wait, which makes tests fragile. Every test should reach the screen the same way.

In the setup of ListJobsTest, MainActivity is built from a launcher intent. The test then keeps launching whatever getNextStartedActivity returns until that is null, and casts the last activity to MainActivity. StatsJobsTest instead loops until the intent has the "stop" extra. SystemJobsTest and AccountJobsTest have their own variants. The null-stop version can halt early if the next start has not been posted yet. It can also run past the real screen instance. The "stop" extra is probably the marker for the instance that actually builds the screen, so that should be the single stopping rule.

I'll put two helpers in Host. One follows an activity to its screen: it loops until the intent has "stop", waits with waitFor until peekNextStartedActivity is non-null, then launches that activity. The other starts the launcher and follows it through the same path. ListJobsTest's setup becomes a single call to the second helper, and its Activity, Intent and Robolectric imports are dropped. The other tests switch to the helpers too. A test should check that the returned instance carries "stop", and that the language restart still lands on a translated screen.